The Android side of the game does not compile cleanly. Code refers to static context fields under names that do not exist: NotificationScheduler.context, GameBridge.context, and an appstate import. Static state such as the app context and main activity can only be written directly as fields. These references should resolve again, and callers, especially Kotlin and tests, should get a clear way to set and read that shared state.

GameBridge holds public static mainActivity and appContext fields. Elsewhere the code reads GameBridge.context, and inside GameBridge the keep-screen-on branch checks NotificationScheduler.context before adding FLAG_KEEP_SCREEN_ON to FlutterBridge.currentActivity's window. Those names probably don't match the real fields any more, so I am pointing the check at NotificationScheduler.appContext and having UserProfile read GameBridge.appContext. I still need to confirm that NotificationScheduler actually declares appContext. The comment above the check still names NotificationScheduler.context, so I should update it to match.

I'm adding plain static getters and setters (getAppContext, setAppContext, setMainActivity) instead of renaming the fields, because existing direct field users keep working. GameConfig, RequestSender, ExperimentRegistry and FlutterBridge get matching setters so initialization and tests follow one style. On the Kotlin side, @JvmStatic on UserProfile's companion functions makes them callable statically from Java. MainActivity's imports move to app.context2. A test should check that setting the context through the setter is what turns the wakelock branch on, and that a null context leaves the flag off.